On the tallying detail screen, entering a fractional piece count such as "1.5" for the goods should not go through. A piece count has to be a whole number, so the screen should refuse it with the usual "请输入货物件数！" prompt, send nothing to the addTallyingDetail backend action, and stay open so the user can correct the entry.

The test class already covers an empty tallying list being refused with "请填写理货详情记录！" and no addTallying request going out. It does not cover the detail screen refusing a bad piece count. The case I care about is a fractional count: tray "P-03", goods "Steel", count "1.5". A partial piece makes no sense. If the screen only checks that the count field is non-empty, or parses it loosely as a number, "1.5" would be accepted and posted. I still need to check how AddTallyingDetailsActivity validates et_goods_num. If that check lets decimals through, the fix belongs in the activity, and the refusal should reuse the existing "请输入货物件数！" toast rather than bring in new wording.

This change only adds the test. It reuses openTally, clicks iv_add_tallying, and builds the detail activity from the intent that was started for result. It fills the three fields, clicks btn_commit, and advances the scheduler with StartSupport.run(100). The test should pin down three things: the latest toast is "请输入货物件数！", no action/addTallyingDetail request is recorded by the fake backend, and the detail activity is not finishing, so the user is not thrown back with a half-built row. That last check needs assertFalse imported.